The lifestyle detail screen does not reliably play YouTube videos inside the app: the embedded player cannot start under the screen's current base activity. Inline playback should work here, as on the other play screens, while non-YouTube links still open outside.

LifestylePlayActivity fetches an item's details and either plays a YouTube video inline through the YouTube player API (it imports YouTubePlayer and YouTubeInitializationResult) or opens other links externally. It currently extends BaseActivity2. That API's player view only works when its hosting activity extends YouTubeBaseActivity, so this is probably why inline playback fails. I could instead embed a player fragment, but that would mean reworking the layout and lifecycle handling. Switching the superclass is smaller, and the music, sports, movie and stream play screens are getting the same switch, so all the play screens stay consistent.

The open risk is whatever BaseActivity2 provided: helpers, theme or compat behaviour the screen may call. YouTubeBaseActivity extends the plain Activity class, so any such calls still need a look to be sure they resolve without it. A test should open a YouTube item and confirm the video initializes and plays inline. It should also confirm that a non-YouTube item still opens outside the app, and that the related list and the no-data message behave as before.